The type every sync task receives for collecting per-run outcomes is called MultiTypeHolder, which says nothing about what it holds. Anyone reading a sync signature such as BreedSync.sync or resolveBreedId has to open the class to learn that it accumulates sync results, and the call sites in workers that merge results read poorly too. The holder's name should state its purpose as a sync-result accumulator, used the same way across all sync tasks and workers. Behaviour must not change.

Today BreedSync takes a MultiTypeHolder in three places: the overridden sync method from BaseSyncTask, the static resolveBreedId, and saveBreed, which records what happens when one breed is persisted. The name is generic. The other sync tasks (FeederSync, NoteSync, FeedSync, BarnSync, RoomSync, WeightSync, TreatmentSyncTask, TransportFormSync) accept the same type, often under a parameter name like errors, report, out or holder. PigDistributionSyncWorker calls mergeFrom on it. So the object is a sync-result accumulator, and the type name should say so.

I am renaming the class in app.cache.holder to SyncResultHolder and updating the import and signatures in every user. I considered a wrapper or subclass kept alongside the old type. I rejected it because BaseSyncTask.sync is abstract and overridden everywhere, so two types would break overrides or force casts. A plain rename keeps the methods and their semantics as they are. I am leaving local parameter names alone, including RoomSync's multiTypeHolder, so the change stays a type rename and each file changes very little.

The rename has to land in one step across BaseSyncTask, SyncWorker.syncAll and all subclasses, or overrides stop matching. Any remaining references, such as reflection or keep rules that name the class by string, still need a look. No new test logic is needed. The build compiling and the existing sync tests passing, with results merged through mergeFrom as before, is enough to show nothing moved.